The share dialog keeps a ranking of target apps in the "shares-preferred" preference and lists apps in that order. If I pick an app listed below another one, it should move ahead of that app on the next share. Right now it apparently can only draw level or stay behind, so the app I actually use keeps sitting in second place. The pick should lift the chosen app past the one ranked right over it, and the share itself should still go to the app I tapped.

The share tests currently install one fake mail app, TARGET, in installAMailApp. That method registers the activity and an intent filter for ACTION_SEND and ACTION_SEND_MULTIPLE with the shadow package manager. The pick helper always clicks row 0 of the chosen tab of the "share" dialog. So the tests cannot reach any ranking behaviour: with one app there is nothing to reorder, and the only row clicked is the first.

The complaint is about order. The dialog probably reads the JSON object in "shares-preferred", maps each flattened ComponentName to a number, and sorts higher numbers first. My guess is that a pick just adds one to the chosen app's number. If the app ranked over it sits at 2 and the picked one at 1, a single increment only ties them. Depending on how ties sort, the chosen app may stay second. That is my reading of the symptom. I still need to confirm it in the code that updates the ranks.

I prefer a targeted rule over a bigger increment or a timestamp scheme. When an app is picked, its new rank should be strictly greater than the rank of the app listed directly above it. If it is already first, a plain bump is enough. Always bumping by two would still fail against a larger gap. A most-recently-used order would throw away the accumulated counts that the current numbers seem to express. Edge cases are an app with no entry yet (treated as zero), equal ranks between neighbours, and the top entry, which must not be pushed past anything. The rest of the JSON must be kept as it is, so other apps keep their order.

On the test side, I split the body of installAMailApp into a static install(ComponentName). That lets a second fake app, com.example.chat/.Send, get the same filter, while the @Before method simply calls install(TARGET). pick gains a row argument. shareTo and the existing colour-mode test pass 0, so their behaviour stays the same.

The new test seeds "shares-preferred" with TARGET at 2 and chat at 1 through editPrefs and commit. It opens a one-page document through PageListTest.open, lays out the content container with list, and taps the share menu item. It then picks row 1 on tab 1, the PDF tab. With the seeded ranks, row 1 should be chat if the dialog sorts highest first. Building a PDF is probably asynchronous, so the test waits with waitFor until a started activity appears. Then it asserts the intent went to chat, which also shows the row-to-app mapping follows the ranking. Finally it reparses the preference and asserts chat's number is strictly greater than TARGET's.

The strict comparison is the point. A tie would pass a "greater or equal" check while leaving the bug in place. The test does not fix exact values, so the rule can be the next rank up or something else, as long as the picked app ends up ahead. I also check that the existing shareTo callers still click the top row, so the earlier tests keep sending to TARGET.